When the body temperature screen opens, the prefilled time is written without zero padding, so 9:05 appears as "9:5". It should read as a normal zero-padded HH:mm time, which is clearer to users and more reliable to parse back.

On startup the activity fills timeText by concatenating Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE as plain ints. Any single-digit minute or hour loses its leading zero, giving text like "9:5" or "14:7". The comment above says these fields use the same formats the date and time picker listeners write. TimePickerClickListener probably pads its values, but that still needs a look. The stored value is probably parsed later with SimpleDateFormat, where "9:5" is ambiguous to the eye even if lenient parsing accepts it.

I'll format the time with String.format and "%02d:%02d". I'm pinning Locale.US so the digits stay ASCII on locales with other numerals, which matters if the text gets parsed. The date line keeps its unpadded style, so I leave it alone. A test should check that 9:05 shows as "09:05" and 00:00 as "00:00".